The data-binding classes call `DataBindingUtil.i()` to get the default binding component in their `inflate` and `bind` convenience methods. That name is unclear and does not match the public DataBindingUtil API. These generated binding classes should use the real accessor for the default component, so they read clearly and keep compiling against the library.

Right now every convenience overload in DialogMakeOnelessCourseStudyPlanTipsBinding fetches its component through `DataBindingUtil.i()`. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The result is then handed to the overload that takes an explicit component. It is unclear what `i()` is. The DataBindingUtil method that returns the default DataBindingComponent is `getDefaultComponent()`, and calling that makes the intent obvious. I am only swapping the accessor. The arguments, the overloads they delegate to, and the @NonNull annotations stay exactly as they are, so inflate and bind should behave the same.

The same pattern appears in many other binding classes, such as ItemPickTicketTopBinding, ItemLivePreBinding, FragmentChoiceBinding and ActivityMemberBinding. All of them need the identical replacement. I will still search the project for any remaining `DataBindingUtil.i()` callers so none are left. The deprecated overloads that take an explicit component are left alone. A build that compiles these classes is the main check. A simple inflate-and-bind test on one layout would confirm that the default component path still produces a binding.